The in-app news web screen only opens http or https start URLs, so the app's own pages under its local web service address are rejected and leave the view blank. Those pages should load too, so the app's own content can appear in this screen.

Right now isWebUrl returns false for a null or empty URL. Otherwise it parses the scheme with Uri.parse and accepts only "http" or "https", ignoring case. onCreate loads the "url" extra only when that check passes, so any other start URL leaves the WebView empty. The app's own pages sit under WebService.WEB_URL, and that base probably doesn't use an http or https scheme, which is why they get filtered out. I could add a third scheme name to the check. A prefix match on WebService.WEB_URL is tighter, though: it admits exactly the app's own base and nothing else that happens to share a scheme. The prefix match is case-sensitive, unlike the scheme checks. The comment in onCreate also needs updating to name the new case.

isWebUrl is probably also used for in-page navigation, and I still need to look at that. If it is, links to the app's pages will now load in the view too, which is likely what we want. Tests should check that a URL beginning with WebService.WEB_URL loads, that http and https still load, that null or empty stays blank, and that an unrelated scheme stays blank.